A user who was previously signed in through seamless authentication cannot sign in normally once the server turns seamless login off. Entering a username and password on the login screen should log them in and record them as the logged-in user, rather than leaving the old seamless mode in charge.

The stored auth mode in the "O3SISPrefs" preferences can still be SyncSettingsHandler.AUTH_SEAMLESS after the server's settings switch SeamlessAuthentication to NO. My guess is that the login path keeps trusting that stored value. It then ignores or overrides the entered credentials, so the login screen never finishes and "logged_in_user" in "O3SISLauncherPrefs" is not written. I'd rather have the credential login act on the server's current setting than clear the saved mode everywhere. Clearing it everywhere could break users for whom seamless is still enabled. I still need to check where the auth mode is read and refreshed.

The test should reproduce the stale state exactly. It creates an account, forces the saved auth pref to seamless, and serves settings with seamless disabled. It then opens ScreenRegistrationLogin from drawer position 2 and logs in with a password. It waits for the screen to finish and asserts the stored logged-in user equals the login. The seamless-enabled path must keep working unchanged.